The step task receiver registers for its broadcasts without saying whether other apps may send to it. Apps targeting the newest Android versions must state this for runtime-registered receivers, or registration fails and the step tasks never run. The receiver should register as not exported on Android 13 and above and keep working as before on older devices. Callers still reach the shared receiver through getInstance().

Right now StepTaskReceiver builds an IntentFilter from the action of every entry in its tasks array and calls context.registerReceiver(this, filter) on the application context. That call carries no export flag. For apps targeting API 34 a runtime receiver has to be marked exported or not exported, so this call fails there. The receiver only gets system broadcasts and the app's own task broadcasts, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate on SDK_INT and keep the old call on older devices. DailyRefreshReceiver is getting the same treatment, so the two stay consistent. The task PendingIntents probably need to target the app's own package so they still arrive once the receiver is not exported. I still need to check that.

Other moves in the same cleanup touch this file. The PendingIntents helper now lives in app.util, and runOnMainThread now comes from app.ui.runOnMain, imported under the old name so call sites stay as they are. I also add a getInstance() on the companion that delegates to obtain(), because some callers use that name. Tests should check that registration on API 33 and above passes the not-exported flag, that older versions use the plain call, and that getInstance() returns the same singleton as obtain().